When a regular device folder is picked as a photo book, the book's period is not taken from the photos. The Manual target is built with zero dates. The period should run from the folder's earliest to its latest photo taken, so books show real dates.

In AlbumSelectViewModel, a non-Jalnevel folder is pushed straight into deviceFolder. The observer then builds a Manual TargetImages whose start and end are both Date(0L). Nothing fills in the period, so every device-folder book lands on the epoch. The folder item already has firstTookAt and lastTookAt fields. I can set them before emitting, and the observer can read them back with getFirstTookAt and getLastTookAt. Working the range out in the view model keeps the observer simple and uses mediaLoader, which is already here. I load the photos with loadPhotosForFolder(parentItem, false), map them to dateTaken, and wrap the min and max in Date.

If the folder has no photos, minOrNull and maxOrNull give null, so both fields become null. TargetImages then gets nulls where it used to get epoch dates. I still need to check that it and its consumers accept null. The Jalnevel branch stays as it is. This adds a folder scan at selection time, and it probably runs on the caller's thread, so that needs a look. A test should show that a folder with mixed dates yields its earliest and latest dateTaken, and that an empty folder yields null.